The signature tree in SignatureRenderer builds its TreeItem entries with a bare style value of 0. That hides what the argument means and breaks from the usual SWT convention. Tree item creation should state the "no style" intent through SWT's named style constant, so the code is easier to read and maintain.

SignatureRenderer fills its tree by calling appendSignature with a factory lambda. That happens once for the top-level signature, where the tree's data holds the shown signature. It happens again for the "Parent Signature" owner item, where the recursion follows the parent chain. Both lambdas build items as new TreeItem(parent, 0). The 0 is a style bitmask, and a reader has to know the API to see that it means "no style bits". SWT.NONE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent explicit.

I only touch the two factory lambdas. The recursion logic, the parent-chain note about loops, and the tree data handling all stay as they are. I need to check that SWT is already imported in this file. It probably is, but if not, the import has to be added. A test can't tell the two forms apart. The most it can pin down is that rendering a signature with a parent chain still produces the same item structure as before.